While groups sync down from the cloud, a user who picks an icon for a group can lose that choice. The cloud's copy of the group is written over the local change that was just saved. Syncing groups should never drop a change the user has just made. The local change should either be kept as part of the sync, or win because it is stored after the cloud's copy.

Today `insetGroups` walks the list on the caller's thread. It skips items whose groupId is null or 0 and inserts each remaining item through `mGroupDao`. The lookup of an existing row, by category, mesh id and organisation with -1 for a missing category or mesh id, goes through `getGroupDetails`, which the doc comment says runs on a worker. Nothing ties that lookup to the insert that follows. If the icon change is stored between them, the insert overwrites it with the cloud data. My fix is to run the whole loop inside `runInTransaction` on the database, so each lookup and its store are atomic against local writes. Inside the transaction I call `mGroupDao.getGroup` directly. Handing the read to another thread would put it outside the transaction.

Edge cases: if `getDatabase` returns null, nothing is inserted. That is probably no worse than a null `mGroupDao` today. I still need to check that callers never run this on the main thread, because the lookup now stays on the caller's thread. The gallery UI test should first wait until the group details screen shows "Lounge" and only then tap the icon, so it exercises picking an icon on an already-loaded group.